PhotoBaseFragment still reaches Glide's memory cache and the pull-to-refresh callback through project-local wrapper names (GlideCache, RefreshCallback, RefreshHost). The rest of the codebase is being moved to call the real libraries directly: Glide, SmartRefreshLayout, EventBus and RxJava. This fragment should use the library types too, so it stays consistent and keeps compiling as those aliases go away. Behaviour must not change.

Today the fragment calls `GlideCache.get(requireContext()).clearMemory()` in `onBackPressed`. In the refresh setup, when `isRefreshable()` is true, it registers an anonymous `RefreshCallback` whose `onRefresh(RefreshHost)` forwards to the fragment's own `onRefresh()`. Those are local names for Glide and SmartRefreshLayout. Neighbouring fragments and activities are switching to `com.bumptech.glide.Glide`, SmartRefreshLayout's `RefreshLayout`, and EventBus and RxJava types, so this file should follow. The obvious fix is to change the imports and type names and leave the logic alone.

`onBackPressed` still calls `GlideRequests.with(requireContext())` before clearing the cache. Whether that call still earns its place is worth a look, but I'll leave it as is. The refresh listener keeps the same shape: it is only registered when `isRefreshable()`, and the layout is still driven through the short methods `f` and `a`. I should check that `a` on this layout type accepts an `OnRefreshListener`, and that the `RefreshLayout` parameter type matches what the listener interface declares. A test should check two things: back still returns true and clears Glide's memory cache, and pulling to refresh on a refreshable screen still calls `onRefresh()`.